Several handlers in the Gener activity, and matching spots in the settings fragment, store a value in a throwaway local with a meaningless name such as a, b or vv. The value is then used exactly once on the next line. This makes the connectivity logging, the share paths and the version display harder to read than they need to be. The single-letter names also suggest a reuse that never happens. I want these spots tidied so each value is used directly where it is needed. Behaviour, log text, shared content and displayed version strings must stay exactly the same.

In Gener, the connectivity check logs "Conectado a Wi-Fi" or "Conectado a Datos Móviles" under the INFO tag, and each message first goes into a local named a or b. The share paths follow one pattern: shareWithoutPurchase, onListItemClicked for subscribers, and the idioma, fonética and hebreo context-menu cases. Each reads the action bar title through Objects.requireNonNull(getSupportActionBar()).getTitle(), wraps it in String.valueOf, puts it in a local a, and passes a to shareText along with position and getString(R.string.share_to_you_ben). In the settings fragment, the version label, either versionPrime or version followed by " 1.4.7", goes into vv and is then added to the options list or shown in a Toast.

None of these locals is read a second time, so they serve no purpose. The names a, b and vv tell a reader nothing, and they repeat across sibling branches. That invites someone to wonder whether the value is shared or changed in between. The cleanest fix is to inline each expression straight into the call that uses it: the Log.i call, shareText, options.add and Toast.makeText. I considered two alternatives. One is renaming the locals to something descriptive. The other is pulling the repeated title lookup into a small helper, since the same expression appears in five places. Renaming still leaves a one-shot variable. A helper would be a reasonable next step, but it adds a new method and widens the scope beyond a plain readability pass. I keep this to inlining and leave deduplication for later.

Evaluation order matters here. Inlining keeps the title lookup as the second argument to shareText, so getSupportActionBar() is still evaluated before getString(R.string.share_to_you_ben), exactly as before. If the action bar were ever null, requireNonNull would still throw at the same point, before shareText runs. The string literals and the concatenation in the fragment stay character-for-character the same, including the space separator and "1.4.7". The context-menu cases close their else block on the same line as the call, and I need to keep that brace where it is so the following break stays outside the else.

Nothing else has to change. No signatures move, and shareText and showPurchaseDialog are untouched. Before committing I still want to check that nothing else in the project depends on these locals, though being method-scoped they almost certainly cannot.

A test or a quick manual pass should pin down the visible results. Sharing from each of the five entry points still sends the current action bar title and the share_to_you_ben text for the chosen position. Logcat still shows the same two INFO messages for Wi-Fi and mobile data. The settings list and the Toast still show the prime or free version label with " 1.4.7". Non-subscribers on the context-menu path must still reach showPurchaseDialog rather than shareText.